The generated view-binding classes, including the message list holder's binder, fill their view fields through `Utils.c` and `Utils.a`. These names are unclear and do not match the descriptive `Utils.findRequiredView` used beside them. All binders should call the clearly named required-and-typed lookup and cast helpers, so they read consistently and are easier to maintain.

Right now the `MessageAdapter$Holder_ViewBinding` constructor assigns `ivHead`, `tvUserName`, `tvContent`, `tvDate` and `tvTime` by calling `Utils.c(source, id, description, Class)`. Elsewhere the binders use `Utils.c` the same way and `Utils.a(view, id, description, Class)` for views already fetched with `findRequiredView`. From the arguments, `c` is probably "find a required view and cast it to the given type", and `a` is probably "cast an already-found view". I'll switch to `findRequiredViewAsType` and `castView`, which take identical arguments. The calls are then self-describing, and the field descriptions such as "field 'ivHead'" and the target classes stay exactly as they are.

I could keep `c` and `a` as thin aliases, but that keeps two names for one operation. I'd rather make every call site use the descriptive name. The same replacement has to go through every binder: `SmallLoginActivity`, `PositionActivity`, `SettingActivity` and the other binding classes. Afterwards I still need to check that no caller of the short names remains and that those helpers exist under the new names.

A test should bind a holder against its layout and check that all five fields are non-null and of the expected types. A layout missing one of the ids should still fail at bind time.